Routes whose name or description contains a double quote, a backslash or a line break break the player. The string describing the route for the player is built by pasting those fields straight into JSON text, so such characters produce malformed JSON. The description should stay valid JSON and carry the name and description through unchanged, whatever characters they hold.

JrnyContent.toETWString builds the player's JSON by string templates. The full-resolution branch and getLowResETWString both drop contentName and getDescription() between literal quotes. A name like The "Alpine" Lakes closes the string early. A backslash or newline in the description is also not a legal JSON string body as written. Either way the text the player receives is no longer parseable. I want to escape those two fields properly. Rather than hand-rolling a replace chain, I'll use org.json's JSONObject.quote, which returns the value already wrapped in quotes with quotes, backslashes and control characters escaped. So the template drops its own surrounding quotes for those fields. Building the whole thing through a JSONObject would also work, but it would not clearly keep the field order and the exact shape of the existing string, so I'll keep the templates. The url and motionFlow values stay interpolated as they are. I'm only touching the free-text fields that users see.

Both branches need the same fix, because the low-res path is a separate template. The test in WorkoutsFromTheirTabsTest should construct JrnyContent with a quoted name and a description holding a backslash and a newline. It should parse toETWString() with JSONObject and assert that name and description come back exactly equal to the input. A default instance probably takes the full-resolution branch. The low-res branch may deserve its own check later.